Across the service-request flows, the Accela requirements step is wired to several different classes. Some flows use the commercial/residential Accela requirement classes, some use commercial/residential address sources, and one uses a generic flow renderer. All of them express the same distinction: Accela required or not required. The bulky-item flow also uses its own optional-extra-info entry handler. We want every flow to use one consistent pair of Accela page bindings and a shared entry handler, so that the requirement behaviour is defined in one place rather than copied per flow.

In this bulky-item presenter, `createFlowRenderer` checks `record.isCommercialServiceRequest()`. The comment says this is the same flag that drives `createCollectionHandler`. If the flag is set, the method returns `CommercialAccelaRequirements`, otherwise `ResidentialAccelaRequirements`. Both come from the `features.servicerequest.flow.accela.requirements` package. `createEntryHandler` returns `OptionalExtraInfo` from the hints package. Other flows answer the same "does Accela apply" question with unrelated classes: `CommercialAddressSource` and `ResidentialAddressSource`, or `FlowRenderer`. So the concept is split across packages, and the flows can drift apart.

I'm consolidating on the binding classes under `model.servicerequest.form.accela.binding`. Commercial maps to `AccelaRequiredPage` and residential maps to `AccelaNotRequiredPage`. The entry handler becomes `ExternalIdSubmitHandler` from the `requesthints` package. Some flows already pull their handlers from that package. I keep the existing branch on `isCommercialServiceRequest` exactly as it is. Only the returned types change, so the commercial/residential split still lines up with `createCollectionHandler`. I could have kept the old classes and forwarded them to the new ones. That would leave two names for one thing, so I'm replacing them at each call site.

The same substitution has to happen everywhere else. The metal/household provider uses the same branch. The franchise-bin and waste-assessment flows always return the required page. The container flow swaps its address sources. The operation-complaint flow moves from `FlowRenderer` to the not-required page. I still need to check that the new types implement `AccelaRequirementsSource` with the right generics. I also need to check whether `ExternalIdSubmitHandler` satisfies `ServiceRequestEditor<BulkyItemRequest>` and behaves the way `OptionalExtraInfo` did for bulky items. After that, the old classes can probably be removed if nothing else uses them. A test should confirm two things: commercial bulky records get the required page and residential records get the not-required page, and the entry handler still submits the external ID fields correctly.